In the outlets list, "unselect all" does nothing to visible outlets when there is no session-executed outlet list and no highlight list. Selected outlets stay selected, so the action looks broken. With neither list present, "unselect all" should clear every visible selected outlet.

Inside the loop over visible items in OutletsListFragment, a selected outlet (a key in mSelectedOutlets) is skipped, and so stays selected, when it is either in mSessionExecutedOutletList or that list is null, and also either in mHighlightItems or that list is null. When both lists are null, both halves of the condition are true for every item. Every selected outlet is then skipped, and the unselect pass removes nothing. The null-means-"no restriction" reading makes sense when one filter is present, but it turns the whole check into "keep everything" when neither is.

I am adding a guard so an item is only kept when at least one of the two lists is non-null. The existing per-list checks stay as they are, so behaviour with one or both lists present is unchanged. The comment above the check needs the same correction. A test should cover four cases. With both lists null, all visible selected outlets get cleared. With only one list set, outlets in it stay selected and others are cleared. With both lists set, an outlet needs to be in both to stay selected.